The live-room Retrofit service interface is called LiveRoomApi2. The "2" suffix says nothing about what the interface does and reads like a leftover duplicate. Every view model and helper that builds the live-room API should refer to it by a clear, descriptive name, with no change in behaviour.

Right now LiveMeLiveIncomeViewModel imports unnamed.LiveRoomApi2. It passes LiveRoomApi2.class to ApiClient.getInstance().create, wraps the result in LiveRoomRepository.getInstance, and hands that to LiveRoomApiSingleton.getInstance inside its constructor. The same construction chain is repeated in many other view models and in BeautyProvider.finishAnchorRoom. This is a pure rename of the interface to LiveRoomApiService. I keep the repository and singleton layers as they are and only update the import and the class literal at each call site. Centralising the chain in a factory would be cleaner, but that goes beyond a rename.

Because the interface name changes, every file that references it has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for any remaining LiveRoomApi2 references, including reflective or string uses. LiveRoomApiSingleton.getInstance probably caches its first instance, so behaviour stays the same. A successful compile plus one existing request still working, such as the income list, is enough to verify this.